In the birthday date picker dialog, the code that hides the year spinner stores the looked-up view in variables named for the day spinner. The behaviour is right, but the names contradict the comment and what the code does. Whoever reads it next could be misled, for example into thinking the day field gets hidden. The names should say "year".

The dialog caps the picker with setMaxDate at the current time. It then asks Resources.getSystem().getIdentifier for the platform id "year" in the "android" package. If the id is non-zero, it finds that view inside mDatePicker and sets it to View.GONE. The lookup and the hiding are correct, but the id is held in daySpinnerId and the view in daySpinner. The comment just above says the year spinner is being hidden, so the names contradict both the comment and the string literal.

I am only renaming these to yearSpinnerId and yearSpinner. The zero check on the id, the null check on the view, and the GONE visibility all stay as they are. Both names are locals, so no other code depends on them, and behaviour cannot change. No new test is needed. Any existing check that only month and day stay visible would still apply unchanged.